Avatar initials for invitations show the person's entire first and last name in capitals (Jo and Li become "JOLI") rather than real initials. They should show just the uppercased first letter of each name ("JL"), matching how customers and freelancers are meant to look.

Right now `Invitation.initialsName` runs `nullToEmpty()` on `firstName` and `lastName`, uppercases each whole name and joins them. Its KDoc says outright that it uses the full names, not the first letters. Anything that draws an avatar from this gets a long string instead of two letters. `Customer.initialsName` and `SearchFreelance.initialsName` have the same flaw, so I'll fix all three the same way and not leave the models out of step.

The fix is to take `firstLetter()` from `app.core.extensions` after `nullToEmpty()` and before uppercasing, on each name. I'll import it here. Taking the letter first keeps the change small. I still need to check what `firstLetter()` returns for an empty string, because a missing first or last name should give one letter or an empty string, not crash. The KDoc needs rewriting so it describes first letters. Tests should pin Jo/Li to "JL", a lowercase name, and a null or empty first or last name.